The mission walk test, and the reference helper in the mission activity test, load a stage's reference solution into the workspace by copying every block on the stage's board as a separate top-level script. That is not what a user builds: a user's program hangs under the stage's fixed "when run clicked" start block as a single script. The tests should load the reference the way a user would enter it. Then a pass means the solution really works from the start block, and a wrongly shaped reference board is caught rather than hidden.

Today the walk loops over `stage.getBoard(activity).getBlocks()`, copies each entry as a `Brick` and hands the resulting list to `workspace.loadScript`. `MissionActivityTest.reference()` duplicates the same loop. Nothing ties the loaded blocks to the stage's start script. If a reference board carries its own start block, or only loose blocks, the workspace gets a shape the player never has. So the test can pass or fail for reasons unrelated to whether the solution is correct.

I want one shared static helper that takes the stage and activity and builds exactly one `BlockSequence`. First it takes the head of the stage's start script. That is the first entry of `stage.collectNodeStates()`, which may itself be a `BlockSequence`, in which case I take its block 0. I assert that head is a `WhenRunClicked`. After the board check below, I copy that head into a fresh sequence. Then I append copies of the reference's blocks, skipping the reference's own first block when it is also a `WhenRunClicked`, so the start block is not doubled. I assert the board holds exactly one entry and cast it to `BlockSequence`. A board with several loose scripts probably means the reference needs fixing, and I would rather the test say so than guess how to join the pieces. Appending to the sequence goes through `getTitle`, which is an unclear name for that operation, but it is the call this sequence type provides. The result is wrapped in a one-element list so `loadScript` and the `toArray` in the activity test both keep working unchanged.

The helper is package-visible and static so `MissionActivityTest` can call it instead of keeping its own copy loop. The walk's pass count check stays at 100. The new assertions should make any stage whose start script does not begin with `WhenRunClicked` fail loudly. They should do the same for any stage whose board is not a single sequence.